The local travel database helper misbehaves in several places. Bulk inserts of source cities and top cities write a row even for items that fail the validity check, so all-NULL rows can end up in the tables. Many read and trim methods never close their cursors, which leaks resources and triggers warnings. The seat colour settings loader appears to return at most one entry. Saving contacts can crash, with the error swallowed, when a contact has no active flag. All of these should be fixed so stored and returned data is correct.

The two bulk-insert methods for source cities and top cities share one pattern. They open a transaction, reuse a compiled statement, and check each item before binding its values. The call to statement.execute() sits after that check, not inside it, and clearBindings() runs after each row. So an item that fails the check still executes the statement, with every parameter at NULL. The comment about clearBindings explains why an unbound order value is stored as NULL instead of the previous row's value. That reasoning is sound for the order column inside a valid row. It does not justify writing a whole row for an item that was rejected. I will move execute() inside the check so only accepted items are written, and leave clearBindings() where it is so it still runs for every item.

The cursor leaks are spread across many methods: the list readers, the recent-search readers, the recent-search insert helpers that query before deleting, the trim methods (each uses both cursor and cursorMin), and the source-city id lookup. None of them close what they open. Most also close travelDb at the end. Closing the database does not replace closing each cursor, and Android reports finalized cursors that were never closed. I will close each cursor once it has been fully read. For the trim methods, cursorMin is opened inside a branch, so it has to be closed inside that branch, and the outer cursor closed after it.

The seat colour loader is a real logic bug, not only a leak. It calls cursor.close() inside the row loop, right after adding the first SeatColor. The next step touches a closed cursor and throws. The empty catch swallows the exception, so the caller probably gets at most one colour and no sign of an error. I will move the close out of the loop and place it just before travelDb.close(). Since that puts it outside the try, I still need to check that cursor is always assigned before the try can fail. Otherwise a failed query would turn into a NullPointerException at the close.

In the contact insert, getIsActive() is compared with == 1. Because getId() is null-checked, these getters probably return boxed Integers, so a null active flag unboxes and throws. That ends the whole batch inside the try. I will add a null check before the comparison, the same way the id is already guarded. A contact with no active flag is then skipped like an inactive one.

I am placing each close() on the normal path, matching the existing structure, and not rewriting every method with finally blocks or try-with-resources. The drawback is that a cursor can still leak when an exception is thrown midway. The common path is fixed with a small edit, and the swallowed exceptions stay as they are. A broader restructuring is worth doing later but would touch far more of the file.

Tests should pin down the following. Bulk-inserting a mix of valid and invalid source cities or top cities stores only the valid rows. An item with a missing order still stores NULL in that column and does not copy the previous row's value. The seat colour loader returns every stored row, not just the first. Saving a contact list that includes a null active flag does not abort, and the other valid contacts are still written. Running the read and trim methods under StrictMode leak detection should report no unclosed cursors.